On the agent commission screen in Inside_FxActivity, a failed request for commission data gives no feedback. Every amount just stays at its layout default, so users can't tell that loading failed. When the request fails, the screen should tell the user the commission data didn't load.

loadCommission fires an OkHttpUtils GET against the agent's commission endpoint. The callback's onError is empty, and the comment above the call says so outright: a failed request leaves every amount at its layout default. To the user, zero or placeholder values look the same as real data, so they may trust numbers that never came from the server. The least invasive fix is a short Toast in onError saying the commission data failed to load. I'd rather not add a retry button, a dialog, or cleared fields. The amounts stay at their defaults as before, but the user is now told they aren't real. I'll use the activity's existing context field, add the Toast import, and update the comment so it no longer says onError does nothing.

Edge cases: if the activity is finishing when the error arrives, the Toast probably still shows harmlessly, but it's worth a look. OkHttpUtils likely calls back on the main thread, which Toast requires, and I should confirm that. A test should force the request to fail and check that the message appears and no amount text changes.